The Harmony `StakingMessage` types its byte fields (`nonce`, `gas_price`, `gas_limit` and `unknownFields`) with an unclear type `he`. Its default is `he.X`, and the type sits in an `unnamed` package. These fields are declared with the standard BYTES adapter, so callers expect to pass and read ordinary okio `ByteString` values, and they can't. I want these fields to use `ByteString`, with an empty byte string as the default. That would match how the other signing messages in the module are being typed. The wire format, the oneof rule and the redaction behaviour should stay exactly as they are.

Today the class stores nonce, gas price, gas limit and unknown fields as `he`, imported from `unnamed.he`. It uses `he.X` as the "empty" identity and `c()` to get the unknown-field length in `encodedSize`. The oneof guard in `init` calls `Internal.countNonNull` across the five directive fields. All the encode paths, the forward one and the reverse one, skip a byte field when it equals `he.X`. Decode starts each byte variable at `he.X`, and redact resets `unknownFields` to `he.X`.

The problem is that the field annotations name `com.squareup.wire.ProtoAdapter#BYTES`, and the `Message` base class takes unknown fields as a byte string. What `he` actually is stays unclear, and nothing about it says it is the type Wire hands back. So the declared types don't line up with what the adapters read and write. Callers also have to build a foreign type just to set a nonce. The fix is to make the declared type the real one: okio's `ByteString`, with `ByteString.EMPTY` as the identity value and `size` in place of `c()`.

I could keep `he` and convert at the boundaries, but that keeps an opaque type in the public constructor and `copy` signatures for no gain. A straight type replacement is simpler and matches the sibling messages. Those are the SigningInput and RawTransaction classes, which are getting the same treatment. For the oneof check I'll switch to the top-level `com.squareup.wire.internal.countNonNull`. Another generated message in this batch already imports it that way, and it removes the last use of `Internal` here.

The edge cases are about OMIT_IDENTITY. `ByteString` equality is by content, so a zero-length byte string decoded from the wire compares equal to `ByteString.EMPTY` and is skipped on re-encode. That matches proto3 semantics. `encodedSize` has to make the same three skip decisions as both `encode` overloads. Otherwise an enclosing message's length prefix would disagree with the bytes actually written. The `require` in `init` still runs on decode, so input that sets two different directive tags keeps failing. Redaction should still pass the three byte fields through and clear only unknown fields, now to `ByteString.EMPTY`. A tag repeated in the input still keeps its last value.

Besides the constructor and the adapter, the `copy` parameters have to change to `ByteString`. The comments that mention `he.X` should be reworded so they don't describe a value that no longer exists. Code elsewhere that built `he` values to pass into this message will probably need updating as well, and I still need to check those call sites. The same import swap has to land in the other generated messages so the module doesn't mix the two types. Once nothing references `unnamed.he`, that import can go.

A test should round-trip a `StakingMessage` carrying one directive plus a non-empty nonce, and check that the result is equal. It should confirm that a default instance encodes to zero bytes. It should check that a 2-byte nonce adds exactly 4 to `encodedSize` and that the encoded length matches. It should also check that encoding with both `ProtoWriter` and `ReverseProtoWriter` gives identical bytes. Constructing an instance with two directives set should throw `IllegalArgumentException`, and so should decoding bytes with tags 1 and 3. Finally, unknown tags should survive a decode/encode cycle, and `redact` should empty them while leaving nonce, gas price and gas limit untouched.